In `Loading.of(StackPane, String, Service<?>, Color)`, the local variable is called `of`, the same as the method it is assigned from. That makes the body harder to read. The same kind of cryptic local name shows up in a few controllers. Give these locals descriptive names without changing any behaviour.

The color overload of `Loading.of` first calls the three-argument `of` and stores the result in a local also named `of`. It then sets `loadPanelColor` on it, gets the `LoadingController` from `loadFxmlResult`, and styles `loadingContainer`. A null color gets the translucent grey rgba value. Any other color is converted with `ColorUtils.color2WebColor`. Reading `of.loadPanelColor` right after a call to `of(...)` is confusing, so I'm renaming the local to `loading`.

This is a pure rename. The null check, both style strings and the return value all stay the same. I'm cleaning up similar names elsewhere in the same pass. `cb` becomes `cancelled` in the cancel-task click handler. `v` becomes `inRange` in the range selection of `ImageItemController`. `fs` becomes `extensions` for the file-chooser globs. None of these locals leave their method, so no callers change. No new test is needed. The existing behaviour should still hold: a null color still gives the grey background.